Tapping a system notice in the notice list opens a generic web page whose address is built from a hard-coded H5 URL plus the notice id. Instead, the tap should open the app's own native notice detail screen for that notice. That screen already exists but is never told which notice to show.

Right now each row's click handler calls WebActivity.start with the title "公告详情" and a URL that concatenates the notice id and android=1 onto a fixed H5 address, without URL encoding. Meanwhile SysNoticeDetailActivity exists and its retryLoad reads a companion-level noticeId. Nothing in that class assigns noticeId, so it stays 0 unless code elsewhere sets it. The native screen is probably unreachable or loads the wrong notice.

I'll give SysNoticeDetailActivity a companion start(context, id) that stores the id in noticeId and then starts the activity. The row click then just calls it with notice.id. Passing the id as an Intent extra would be cleaner, since a static field survives across launches and is lost if the process is recreated. But retryLoad already reads the companion field, so I'm keeping that shape for now. This also needs the Context and Intent imports. The WebActivity import in the list screen may become unused and needs a check. A test should confirm that tapping row N opens the detail screen and that the screen loads exactly that notice's id.